The shared expandable-list group class in com.almera.common is misspelled "ExplandableListGroup". Every adapter, activity and test that builds or reads list groups has to repeat the typo. That makes the code harder to search and read, and it invites mistakes whenever someone types the natural spelling. The type should carry the correct spelling, Expandable, to match ExpandableListAdapterHelper and Android's own naming, and every user of it should be updated so the project still builds and its tests pass.

Right now the group type that ExpandableListAdapterHelper hands out through newGroup and getGroup is spelled ExplandableListGroup. ScheduleAdapter, MainMenuAdapter, UserMenuAdapter and SchedulesActivity declare and cast with that name. So does this schedules test, in its match helper and in the group-title assertions of guideShowsComingMatchesAndLeaguesWithCountdowns. Renaming a Java class means renaming its source file and changing every import and reference together. A compatibility alias isn't worth keeping here, because the class only has internal callers. I'll do a clean rename to ExpandableListGroup in com.almera.common and fix each call site. In SchedulesActivity I'll also correct the callback typo onPaybackStopInVideoMode to onPlaybackStopInVideoMode. The method carries @Override, so the interface that declares it has to be renamed at the same moment or compilation fails. Other implementors of that interface probably need the same edit, and I still need to check for them.

The rename changes no behaviour. In the test, the casts of getGroup results, the getTitle checks against the coming-matches title and "ไทยลีก", and the match lookups all keep the same meaning with only the type name updated. The existing assertions are enough to pin this down: group 0's title and child count, group 1's title, and the match at group 2, child 0. There is no new logic to test. A full compile together with these tests confirms that no code reference to the old class name is left in the project.